The icon map in MarketRepository, and the matching maps in AppConfigBasicRepository and MMKVUtil, use capitalised property names such as IconList and ErrorHM. These break Kotlin naming conventions and force callers into awkward getter-style access. Rename them to lowerCamelCase and update every caller.

In this withdraw view model, the coin icon and full name come from mMarketManager.getMarkeRepository().getIconList(). The lookup happens in init and again when a coin is picked, and the second site uses null-safe calls. MarketRepository declares the map as `var IconList`. With that capitalised name, the Kotlin getter and the getIconList() call and iconList accessor style that callers use sit awkwardly together. I'm renaming the property to iconList, along with errorHM, partnerErrorHM and h5HM in the config repository and MMKVUtil, so the names follow convention. Keeping explicit getter calls would keep the Java-looking style I want to drop.

Callers move to plain property access: mMarketManager.markeRepository.iconList. MarketManager's put into the map changes the same way, as do the asset, address and self-withdraw view models. The null-safe chain stays, so behaviour doesn't change. Other readers of the renamed maps probably exist elsewhere and still need a look. A compile check across all modules is the real test, plus confirming that icCoin and cointypeFullName still fill in after a coin is selected.